On the video list, pull-to-refresh sometimes leaves the spinner turning forever. This happens when the user pulls while the next page is still loading after a scroll to the end, and when the user pulls with no connection, where only the "No internet connection" toast appears. A second problem shows up after a refresh: an ad row that gets reused can stay blank, with the promotion hidden, until its own new ad loads. The wanted outcome is that the spinner always stops and that ad slots without a loaded ad always show the promotion. Tests should guard both.

The refresh listener in VideoListFragment currently always marks the next request as a refresh from the beginning and starts it. While a page request is already in flight (isRequesting), that refresh probably gets swallowed by the in-flight guard. Nothing ever clears the spinner in that case, because the page that finishes is a paging request and not the refresh. The offline branch of the load only shows the no-internet toast and never calls setRefreshing(false), so the spinner stays up there too.

The fix I want in the fragment is small. The listener returns early when isRequesting is set and stops the spinner, because the page already in flight takes the refresh's place. The offline else branch also stops the spinner after its toast. I could queue the refresh to run once the page lands. That would mean extra state, and the page the user is waiting for arrives anyway, so dropping the pull is simpler.

The ad row problem is in VideoAndAdListAdapter.onBindViewHolder, and the same pattern appears in BookmarkVideoAdapter. Each one hides videoListAdapterLayout when adLoadedArray says the slot is loaded, but neither shows it again otherwise. A holder that was bound to a loaded ad and is then rebound to an unloaded slot keeps its promotion hidden. This is what happens after a refresh replaces the flags. Adding the else branch that sets it VISIBLE fixes both adapters. A related edge case concerns ads that a refresh has already dropped. Their onAdLoaded callback should not flip a flag at a position that now belongs to a different AdView, or lies past the end of recyclerViewItems. So loadBannerAdInList checks that the item at that position is still the same adView, which means the adView parameter has to become final.

In this test file, the existing refresh test reaches into SwipeRefreshLayout's private mListener field through reflection, because the spinner animation never completes under Robolectric. I am moving that into a static pull helper so that the new tests and the old one share it.

The first new test waits until the adapter holds 8 items. It then calls loadVideos directly, as a scroll to the end would, and pulls straight away. It asserts that the spinner is already off and waits for the page to finish with 14 videos. That shows the pull did not turn into a replacement refresh. Next it switches the connection off with TestSupport.setConnected(false), pulls again, and checks both the toast text "No internet connection" through ShadowToast and that the spinner has stopped.

The second test drives the adapter directly rather than relying on scrolling to recycle a row. It creates a holder with onCreateViewHolder(list, 1), which I expect to be the ad view type, and finds the rl_video_list promotion view. It uses replaceAdLoadedArray to mark position 4 as loaded, binds, and expects GONE. Then it replaces the flags with all false, as a refresh would, rebinds the same holder at 4, and expects VISIBLE. The test depends on position 4 being an ad slot in the first page, and on replaceAdLoadedArray taking a List of Boolean. I still need to check both against the adapter, and to check that this file already imports assertEquals statically.